The chat view model still pulls its null checks from the old `util.ObjectUtils` helper. Every other helper it uses already comes from `app.util` (`JsonUtils`, `Logger`, `StringUtils`). We want the null helpers to come from the shared `app.util` utilities too, so the old class can be dropped without breaking this screen. Other screens, such as the short-video fragment, are moving the same way. Chat behaviour must not change: translation, user lookup, sending text and pictures, and the translate dialog should all react to missing data exactly as they do now.

`DayLViewModel` uses `ObjectUtils.isNull` and `ObjectUtils.isNotNull` as guards throughout. They cover:
- the translation result in `translateIncomingMessage` and `translateMessage`
- the `NimUserInfo` returned from the user lookup
- `imSettings` before incoming messages are routed through translation
- the cached `imUser` in `loadImUser`
- the `nimUser`/`imUser` fallback chain when building send parameters for gifts, pictures and text
- the peer's `NimUserInfo` and the decoded award model while preparing an image message
- the holder's message inside `translateMessage`

The rest of the file already imports its helpers from `app.util`, so `util.ObjectUtils` is the odd one out. Until this file stops depending on it, that class can't be retired.

The target is `app.util.CollectionUtils`, because the video fragment is switching its `isEmpty`/`isNotEmpty` calls to that same class. Having one place for null and emptiness helpers is simpler than keeping two. I could write plain `== null` checks instead, and for single objects that would arguably read better. However, that would make this file diverge from the pattern the other screens follow. It would also widen the change from a dependency swap into a rewrite of every guard. I'd rather keep the call shapes identical and only change where they resolve from.

The real risk is semantics. Each of these guards protects a plain object (a model, a settings holder, a user record), not a collection. I need to confirm that `CollectionUtils` actually has `isNull` and `isNotNull` overloads taking `Object`, and that they are pure reference null checks. If the class only has `isEmpty`/`isNotEmpty`, or if its object overload treats an empty `String`, empty `Map` or zero-size collection as "null", some guards would change meaning. The riskiest spot is the `nimUser`/`imUser` fallback. There, a stricter check would push a valid user into the "no data" toast branch or the final else branch. The early returns in `translateMessage` matter just as much. `showLoading` runs before them, so every early return must still pair with `dismissLoading`. A change in what counts as null would not break that pairing, but it would change which path runs.

Some behaviour sits next to these guards and should stay exactly as it is, because swapping the import doesn't touch it:
- Incoming messages with translation on are handled per message, so display order can differ from arrival order.
- `loadImUser` re-posts the cached `imUser` without a network call.
- `nimUser` takes priority over `imUser` when building send parameters.
- An empty translation text leaves the message untouched.

None of these depend on which class hosts the null check, provided the check itself is equivalent.

Beyond this file, every other caller of `util.ObjectUtils` probably needs the same move before the class can go. The video fragment is one such caller. Others need a search across the project. The fragment still imports `util.AnimUtils` and `util.NetworkUtils`, so only this one helper is leaving the `util` package for now, not the whole package.

For tests, I want to pin the null branches with the new helper in place:
- A null or empty-text translation result returns early and leaves the local extension alone.
- A null `NimUserInfo` leaves `nimUser` unchanged and posts nothing.
- With both users null, the gift path shows the toast and sends nothing.
- With a null holder message or null `imSettings`, `translateMessage` dismisses loading.

I'd also add a direct check that `CollectionUtils.isNull` returns false for a non-null object with empty fields. That is the equivalence these call sites quietly depend on.